The story details analytics class has fallen out of step with the APIs it calls. The user-way analytics methods it uses now take differently named parameters. The feed analytics context now expects the feed's name rather than the feed object. The navigate-to-slide button action now exposes its target under a different property. As a result, the stories details screen no longer builds. I want these call sites brought back in line so every event (slide shown, close, like, badge, link and commercial events) still carries the same values as before, with nothing dropped or sent in the wrong slot.

Today `StoriesDetailsAnalytics` builds a `StoriesFeedAnalyticsContext` from `config.feed` and `config.storiesBduiInfo`. It then calls `userWayAnalytics` with named arguments such as `storyAnalyticsInfo`, `slideAnalyticsInfo`, `prevSlidesIds`, `nextSlidesIds`, `buttonsCount` and `countChoiceOptionsOnSlide`. The commercial events pass `sourceName`, `storyId` and `slideId`. When it collects the ids of the next slides, it reads the target of a `ButtonUiModel.Action.NavigateToSlide` through `.value`. All of that targets signatures that have since changed. The failure is a compile break, not a logic error, but a careless fix could easily put a value into the wrong slot.

The feed-side counterpart, `StoriesFeedAnalytics`, is being updated the same way. It passes `storiesFeedConfig.feed.name` into the context, and it uses `areaName`, `eventSource`, `block` and `slideID` for the commercial events. That gives me the target shape. The context now takes a feed name, so here I pass `config.feed?.name`. The details config's feed is nullable, so a missing feed produces a null name instead of failing. That probably matches what the context constructor accepts, but I should confirm it takes a nullable string. The mapper now builds `NavigateToSlide` from `action.targetSlideId`, so I read `targetSlideId` here as well. The mapper also renames the slide's story name to `storyAnalyticsName`, which the commercial calls already read.

For the user-way events I keep named arguments rather than switching to positional ones. Several parameters share a type: the slide history and next-slide lists, the two counts, and the area name, block and slide id strings. Positional calls would compile even if two of them were swapped. The mapping is mechanical but must be exact. The context goes to `storiesFeedContext` in most calls, but `sendCloseStoryClickEvent` still names it `storiesFeedAnalyticsContext`. Story and slide info go to `storyInfo` and `slideInfo`. The per-story history goes to `slidesHistory`, and the computed next ids go to `nextSlides`. Choice and button counts go to `countChoiceOptions` and `countButtonsOnSlide`. For the badge click, the badge text goes to `bannerName` and the analytics name to `storyAnalyticsName`. For link clicks, `linkType`, `text` and `selectedChoiceOptions` take the link type, text and chosen options. For the commercial events, the area name, `EVENT_SOURCE`, the slide's story analytics name and the slide id go to `areaName`, `eventSource`, `block` and `slideID`.

The logic around these calls stays as it is. On the last slide, `NextSlide` still contributes nothing because `nextSlideId` is null. History still comes from `slideHistoryPerStory.getOrDefault(..., emptyList())`, and the like event still returns early when the slide lookup fails. The AppMetrica calls are untouched.

Beyond this file, the user-way analytics interface, the context class, the button UI model, the mapper and the feed view model have to agree. The feed view model now forwards `action.model` to the commercial methods. I still need to check any other callers of the renamed parameters, plus fakes or mocks in tests that match on the old names.

A test should record the arguments each `userWayAnalytics` method receives for a known story. It should assert that the history list and the next-slides list are not swapped, that the button and choice counts land correctly, and that the badge text reaches the banner name. It should check that the commercial events carry the area name, the story analytics name as block and the slide id. It should also confirm that a navigate-to-slide button's target id appears in the next slides, and that a details config without a feed yields a context with a null feed name.